On a goods detail page, tapping a picture in the media banner opens the full-screen picture viewer, but the viewer does not open on the picture that was tapped. It always starts at the first picture. For goods that have a video, the index passed on is also off by one, because the banner's first entry is the video and the viewer holds only pictures. Users should land on the exact picture they tapped, whether or not the goods have a video. This needs a regression test that covers both kinds of goods.

Today the banner click listener in the goods fragment passes the banner position to DragImgActivity unchanged. When the goods have a video, banner position 0 is the video entry, so any picture tap arrives one too high for a viewer that lists pictures only. The viewer also seems to ignore the "postion" extra when it sets up its banner, so it always opens at its start page. Both problems have to be fixed, or the test cannot tell a correct index from one that is ignored. The fix subtracts one when getHasVideo() is 1. In the viewer, the start position is set to the banner's own start page plus the extra. I add the offset to getStartPosition() instead of passing a raw value because the looping banner's page 0 is a copy of the last item. Two smaller fixes belong in the same area: ScanAdapter needs to hide the PDF download button when a recycled holder shows an image, and the viewer opening on a later page probably makes stale holders more visible.

The test drives the real UI. It sets the detail banner's current item to position plus one, to step past the loop copy, then clicks the item view of the holder at that adapter position. It asserts that the next activity is DragImgActivity and reads the URL of the GoodsMedia at the viewer's current real index. Goods 1 with banner position 1 should show goods1b.png.

For the video case I use goods 7. The comment says its banner holds a video and then two pictures, so I append goods7b.png to its pictures in the stub Catalog. Position 2 should then show goods7b. Before the fix that tap would ask for picture index 2, one past the last picture. The test also needs the Picasso content provider, because the banners load images.